The subtitles database handler has needless temporary variables. One query method copies its name parameter into a local before using it, and the count method stores the cursor's row count in a local just to return it. Tidy these so the code reads directly, with no change in behaviour.

In FileSubtitlesDataBaseHandler, the lookup by name copies aName into a local called name and passes that as the selection argument for KEY_NAME. getFilesCount stores cursor.getCount() in count and returns it on the next line. Neither local adds meaning. I can pass aName straight into the selection array and return cursor.getCount() directly. FileDataBaseHandler gets the same cleanup in its getFile and count methods, so the two handlers stay consistent.

Behaviour should not change. The catch block still logs and returns 0. Returning from inside the try does not skip any cleanup that follows it. The count still comes from a full SELECT, so its cost is unchanged, and the existing comment about that stays. No callers or signatures change in this file. A test only needs to confirm that lookups by an existing or missing name, and counts on empty and non-empty tables, return what they did before.